The DHCP static IP conflict screen leaks resources and can mis-edit the cached pending-notifications data. The single-thread executors it creates for background work are never shut down, so idle threads pile up. The database cursor used to read the cached response is never closed. When the cached notification list is cleaned up, entries that sit next to each other and both match are not all removed. Every matching entry should be removed, and nothing should be left open.

The fragment starts background work by creating an executor, threadpool0, with Executors.newSingleThreadExecutor() and submitting a task. One such executor sits at the end of a method near line 251. Another runs NotificationListOfflineDataTask after a status of "ok", just before popping the back stack. Neither is ever shut down, so each call leaves an idle worker thread alive. Calling shutdown() right after submit is enough: it lets the queued task finish and then the thread exits. Waiting for termination would block the caller, so I don't want that. In the offline-data cleanup, the cursor holding the cached "data" column is never closed. That includes the early return taken when getCount() is zero or less. I wrap the count check and the read in try/finally so that both paths close it. The JSON parsing can stay after the finally, because strResponse has already been copied out.

The loop over the cached array is the subtler bug. When request_id or _id matches, it calls value.remove(j), which shifts the next element down into index j. The loop then increments j and skips that element, so a match right after another match survives. I decrement j after the remove so the same index is checked again. Iterating backwards would also work, but that means reshaping the loop. A test should seed a cached array with two adjacent matching entries and check that both are gone. It should also cover an empty cursor, which must return without leaving the cursor open.